The video recording screen misbehaves in several ways. It takes a dim wake lock when it opens and never lets it go, so the screen stays on after recording ends. If the user stops a recording too quickly, or the recorder reports an error, stopping throws and the screen crashes. On a fixed-focus camera the screen fails because it forces auto focus. A failed attempt to create the media folder also breaks recording. The screen should release the lock when it closes and survive these stops. It should delete clips it could not finish and work on cameras without auto focus.

Right now `onCreate` builds a `SCREEN_DIM_WAKE_LOCK` into a local variable and acquires it. Its own comment admits the lock is never released. Once `onCreate` returns nothing holds a reference to it, so `onDestroy` cannot release it even though it already releases the recorder and the camera. I'm turning `mWakeLock` into a field and releasing it in `onDestroy` after `releaseMediaRecorder` and `releaseCamera`. It is acquired exactly once in `onCreate`, so a single unconditional release balances the reference count.

Three places call `mMediaRecorder.stop()` directly: the stop button's click handler, the recorder's `onError` listener, and the stop path near the end of the class. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, for example when the user stops almost immediately. It can also throw when the recorder is already in an error state. Each of these paths then goes on to `releaseMediaRecorder` and takes the camera back. I'm wrapping each `stop()` in a try/catch for `RuntimeException` so those steps still run. In the catch I delete the file at `vedio`, since a clip that failed to stop is unusable and should not be left behind. I'm not catching more broadly because only that exception type signals this condition. The comment in `onError` also needs rewording: the partial clip is kept in the table only if the recorder actually stops.

The camera setup calls `setFocusMode(FOCUS_MODE_AUTO)` without checking what the camera supports. `setParameters` then throws on a fixed-focus camera. The simplest fix, and the one the existing comment already points to, is to set auto focus only when `getSupportedFocusModes()` contains it. In every other case I leave the camera's default focus mode alone, and the preview size is still applied as before. I could pick some other supported mode as a fallback, but nothing here needs that.

When `mkdirs` fails, the output-file helper currently returns null after logging. The caller probably builds the path from that result without a null check, so it crashes there. I'm dropping the early return so the helper still hands back a file inside the missing folder. Writing to that file then probably fails where the recorder is prepared, and that failure is handled instead of escaping as a null dereference. I still need to check that every caller of the helper copes with a path that cannot be written.

The edge cases are the ones that decide whether the catches are right. An immediate stop leaves an empty or truncated file, and deleting it must not throw. `File.delete()` just returns false if the file is missing, so that is fine. In `onError`, `isRecording` may already be false, in which case the stop is skipped entirely. The `onDestroy` release is correct as long as `onCreate` has acquired the lock.

For tests, the recording-slot test should build the screen with an `ActivityController` rather than following it loosely. That way it can record, press stop, drive the screen through pause, stop and destroy, and then check that `ShadowPowerManager.getLatestWakeLock()` is no longer held. It should also confirm the clip path is still stored afterwards. An immediate-stop test that shows the file is deleted and the screen does not crash would be worth adding too.